The retry method in the search results fragment has a misspelled boolean parameter, isValueSearh, and its doc comment repeats the misspelling. It should read isValueSearch in both places, so the code is easier to read and search, with no change in behaviour.

showErrorWithAction takes the failed request's params and page plus a flag saying whether it was a value search. In the ActionErrorDialog's click handler, that flag decides between getValueSearch and getSearch. The flag is named isValueSearh, and the Javadoc above the method uses the same typo. Anyone grepping for isValueSearch misses this method, and the odd spelling suggests it could be a different thing from a similarly named field. The fix is to rename the parameter to isValueSearch, along with the comment and the one use inside the anonymous listener.

The parameter stays final because the inner class still reads it. A parameter name is not part of the call signature in Java, so callers that pass the flag by position need no edits, and nothing else changes. The dialog text, the branch logic and the retry of the same page all stay as they are. No new test is really needed. A compile check plus a quick retry on both search types is enough to confirm behaviour is unchanged.